In the person-editing screen, the result handling for the service type picker and the service territory picker builds a comma-separated list of selected names in a local variable called `string`. That name says nothing about what it holds and reads like a type, which makes these two branches harder to follow when maintaining them. Please give this local a name that describes its content, in both branches, without changing what the screen displays or what IDs are collected.

In `onActivityResult`, the branch for the service type picker and the branch for request code 59 (service territories) do the same thing. Each parses the returned "list" extra with Gson into a list of `ServiceType`, and a loop appends each item's ID to an ID string. The same loop appends each item's name and a comma to a local named `string`. After the loop, the trailing comma is cut off both strings, and the names string is put into the `serviceType` or `serviceTerritory` view. The only issue is that the local is called `string`. It holds the display names, and the field right beside it, `serviceTypeStr` or `serviceTerritoryStr`, holds IDs. The generic name makes it easy to mix the two up.

I'll rename the local to `names` in both branches. It is declared separately inside each `if`/`else if` block, so the two renames don't clash and nothing outside the blocks refers to it. I'm not touching the logic. A StringBuilder or a join helper would be tidier, but it would change more than a naming cleanup should. The odd ordering in the territory branch, where the ID string is trimmed after `setText`, also stays as it is. The empty/null check before each loop stays as well, and I'll check separately what it does on an empty list.

Behaviour should be identical. A test should pin down that picking several items sets the view text to their names joined by commas with no trailing comma. It should also check that the ID string stays the comma-joined IDs, for both request paths.